When the timer runs out, the service wakes the screen and turns off the keyguard, but it never gives either back. The screen can stay on indefinitely, and the lock screen stays disabled even after a new countdown starts. Both should be restored on their own.

At time-up, MainService takes a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It acquires it with no timeout, so nothing in that path lets it go. It also disables the keyguard through a KeyguardManager lock so the time-up screen shows over the lock screen. When a new count starts, the service cancels the old timer but leaves the keyguard disabled. The simplest fix is to give acquire a timeout of 60 * MS instead of adding separate release bookkeeping. I also re-enable the keyguard in the start path whenever keylock is not null. A later time-up can presumably disable it again. I still need to check where keylock is assigned, so a stale lock isn't re-enabled twice.

In the test, after the "Time Up" screen appears, I advance time with SystemClock.sleep(60000) and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. Then I press "1" to start a new count and assert that a newly constructed ShadowKeyguardManager.ShadowKeyguardLock reports itself as enabled. I broaden the imports to android.app.*, android.os.* and the Robolectric shadows package.